When an eye tree at stage 2 first spawns on eye sand, it replaces the eye sand beneath it with no-tick soil, several times over. The eye source at stage 1 does the same. Eye sand is the mod's own infected ground and should stay under these structures instead of being swapped for soil. That swap throws away what that ground is and does. The wanted result is that both spawn procedures leave eye sand at y − 1 untouched. Every other block below should keep being converted exactly as it is today.

Right now the stage 2 tree's spawn procedure runs four separate != tests on the block at y − 1. Each test that passes queues its own NO_TICK_SOIL write with a 14-tick delay. The tests read the ground when the entity spawns, not when the queued work runs. A block can fail at most one of them, so the write is always queued at least three times. Vanilla sand (f_49992_), NO_TICK_SAND and the other vanilla sand (f_49993_) each skip one write. Nothing stops eye sand: it passes at least three of the tests, so it always becomes soil. From the updated comment, the remaining test probably already excludes eye sand on its own, but I still need to check that.

The fix is to also require "not EYE_SAND" in each of the three tests named above. Then eye sand fails all four, and nothing is queued for it. I could move the check into the queued lambdas, but that would make them read the ground at run time, which changes when every decision is made. I could also gather all four into one guard, but that reshapes the procedure. Adding the condition to each test changes only what happens to eye sand. The three other sands still get three writes and every other block still gets four. I'll rewrite the comment above the tests so it states those counts.

The stage 1 source procedure has the same four-test layout and needs the same three additions and the same comment update. Otherwise eye sand would survive under one structure and be lost under the other. I should search for other spawn procedures built the same way. I also want to see whether the queued writes reach a second layer at y − 2 and whether eye sand there needs the same rule. I haven't settled that yet.

The entity test should put eye sand (probably the test's `sand` block) at (200, 63, 0) and spawn EYE_TREE_STAGE_2 on top of it at y 64. Once the queued work has had time to run, the block below must still be eye sand. Existing assertions, such as the soil under the stage 3 tree at x 100 and under the source at x 400, should keep passing. That shows the ordinary conversion still happens.